In the light theme, the live sheet and its title page can paint the wrong background: a subclass returns a colour resource as its background colour, and the container draws that value as if it were a literal colour. The title page's round trip is also only partly covered. Opening it, typing a new title and pressing Confirm should store that title for the meeting, and the test should prove it.

Today `AbstractFixedThemeBottomSheetDialogContainerFragment.onCreateView` calls `root.setBackgroundColor(getBackgroundColor())` whenever the override returns non-zero. Its doc says it returns a colour, but an override that hands back an `R.color` id gets that id painted as an ARGB value, which is wrong. I read the method as returning a colour resource, fix the doc to say so, and resolve the id through `getResources().getColor(..., null)`. The other route would be to make every override resolve its own colour, but resolving once in the base class keeps the overrides simple. Zero still means no colour, and the drawable route through `getBackgroundResId()` stays as it is.

The light-theme test in `LiveSheetTest` already opens the title page, taps Back, and checks that the title container is gone and the live sheet dialog is showing again. I rename it and extend it. After `MeetingScreen.forgetTaps()`, it taps "Live title" again and takes the newest dialog's decor view. It sets `conf_live_title_edit_text` to "Town hall", taps "Confirm", and asserts that `ConfLiveManager.get(MeetingScreen.session()).getTitle()` returns "Town hall". This covers reopening the page after Back as well as saving the edit.